Two methods in MainActivity use throwaway local names that say nothing: `temp` holds the marker info returned for each car, and `c` holds the bottom sheet's layout params. Anyone reading the marker loop or the sheet-height calculation has to work out from context what these hold. Give them descriptive names so the code reads on its own, with no change to what it does.

In the loop over `carList`, each car's `getMarker(1, 0)` result goes into `temp`, which is checked for null and then passed to `MapUtil.addMarkersToMap`. In the bottom-sheet block, `rlBottomSheetBehavior.getLayoutParams()` is cast to `CoordinatorLayout.LayoutParams` and stored in `c`. Its height is then set to `508 - (5 - size) * 72` dp, and it is written back. Neither name tells the reader what the value is. A single-letter `c` is especially unclear right next to `mapP`, which is the map view's params. I'll use `markerInfo`, which matches the `MapUtil.MarkerInfo` type, and `sheetParams`, which says whose layout params these are.

This is a pure rename inside each method's local scope. Casts, the null check, the height formula and its comment, and the `setLayoutParams` and `requestLayout` calls all stay exactly as they are. I need to check that neither new name clashes with a field or another local in those methods. Otherwise nothing outside the two blocks refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is needed. A build and a quick look that markers still appear and the sheet still resizes are enough.